The ad debug menu drives the ad core through methods whose names are unclear: single letters such as `b`, `a` and `z` on `AdWorker`, and a static `j.b(activity)` call to open the debug tools. Nobody reading the menu can tell that these set a listener, show an ad, load an ad or open the debug panel. I want the menu's test-ad buttons and the debug-tools button to use the descriptive ad core API. The buttons should behave exactly as before, match the other ad callers, and be easy to maintain.

The debug menu builds an `AdWorker` for a scene in two places: the button that toasts and then shows a test ad, and the simpler button that only loads and shows one. In both, it calls `b(...)` with an `AdListenerAdapter`, then `a(activity)` inside `onAdLoaded`, then `z()` to start. A third button calls `j.b(activity)`, which needs an import of a class called just `j`. The logic works, but the names hide what it does. The same letter methods show up in other ad callers too: the banner manager, the cache manager and the dialog view. So I'm moving all of them to the descriptive names together, so the code doesn't end up half in one style and half in the other.

The mapping follows how each call is used. The call that takes the listener becomes `setAdListener`. The call made from `onAdLoaded` with the activity becomes `show`. The call that starts the worker becomes `load`. For the debug panel, I'd rather construct `DebugToolsLauncher` with the activity and call `showDebugPanel()` than keep a static call on a class whose purpose is unclear. Once nothing else in this file uses `j`, its import can go. The call order stays as it is: the listener is attached before `load()`, and `show` still happens only from `onAdLoaded`. The toast calls and the `onAdFailed` handling stay untouched.

What remains is to confirm that each descriptive method really is the one the letter name reached, especially the debug panel launcher. A quick manual or instrumented test should check that each test-ad button loads an ad and shows it only after it loads, and that the debug-tools button opens the panel for the given activity.